The description and organizer-selection fragments of the event screens are moving from the old event fragments package into the event UI fragments package. This file still imports them from the old location, so it will no longer compile. Update it so the build works again after the move.

This file works with the event edit title holder binding and imports three fragments from com.callevik.organizer.event.fragments: DescriptionFragment, EditEventFragment and SelectOrganizerFragment. DescriptionFragment and SelectOrganizerFragment now live in com.callevik.organizer.event.ui.fragments, so their old imports point at classes that are gone from that package. The fix is to repoint those two imports. EditEventFragment keeps its old import because it has not been moved. I will not add a wildcard import of either package, because mixing explicit imports with wildcards would hide which package each fragment really comes from.

Other files that import the moved fragments probably need the same change. That includes navigation graphs, layouts, manifest entries, and reflection-based fragment factories that refer to fully qualified class names. I still need to search the whole project for the old names. There is no behaviour change to test here. A successful compile, plus a quick check that the description and organizer screens still open, covers it.